Several names in the menu and activity code say the opposite of what the code does. The field holding the reused puzzle scene is called pendingAction, and the back-key handlers named showSettings and showAbout actually close those panels. Rename them to match behaviour, with gameplay unchanged.

Today MenuScene keeps a GameScene in pendingAction. It is created on the first level selection and reused afterwards. PageLoadListener calls startLevel on it and hands it to the a_2 field, called activity, which switches the displayed scene. enterScene resets its panel. On back with GameState.screen at 1 or 2, GameActivity calls showSettings or showAbout, yet both set screen back to 0 and dismiss the panel. GameActivity's field is called gameScene but is typed MenuScene. It holds the whole menu, a GameScene instance. I am renaming these to puzzleScene, engine, hideSettingPanel, hideAboutPanel and menuScene, and the KeyEvent parameter to event. I am not restructuring anything, so lifecycle and back-key routing stay exactly as they are.

The empty onPrepare hook becomes onExit. I still need to check whether any subclass overrides it, because a missed override would silently stop being called. The type of the lazily created object, new ExitAction(this), is unclear. I am leaving it alone. Every same-package reader of these package-private fields must follow the rename. PlayTest reads menu.pendingAction directly, so it switches to puzzleScene. It should keep asserting that this object is the engine's current scene after a level starts, and that it is the one still shown after tapping Next on level 65.